SuccessDialog builds its MaterialDialog through calls that are hard to read and maintain. It uses short, unclear names such as `s.a`, `MaterialDialog.a`, `MaterialDialog.r`, `Intrinsics.a` and `Intrinsics.d`, plus trailing numeric arguments with no stated meaning. One name, `s.a`, does three unrelated jobs. This makes the dialog setup hard to follow and hard to keep working against the real Kotlin standard library and material-dialogs API. I want the dialog to behave exactly as it does now, expressed through the libraries' public, named API, and consistent with the sibling dialogs in the app.

Right now `createDialog` gets the context and null-checks it with `Intrinsics.a` using the message "requireContext()". It takes a behavior of type `b` from `MaterialDialog.r` and constructs the dialog. It then calls `s.a` with the `dialog_success` layout, `MaterialDialog.a` with the `len_20` dimen, and `s.a` again with the activity. Finally it shows the dialog and stores it in `materialDialog`. `bindViews` checks the inflater with `Intrinsics.d` and gets the custom view through a third overload of `s.a`, then finds `tv_title`, `tv_content` and `tv_ok`. The problem is readability: one opaque name stands for setting the custom view, binding the lifecycle owner and reading the custom view back. The extra `34` and `1` arguments are unclear and look like default-argument bookkeeping.

I'll call the named library entry points instead. That means the default behavior getter, `customView` with the layout and its flags, `cornerRadius` with a null literal and the dimen, `lifecycleOwner` with the activity, and `getCustomView` in `bindViews`. The null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same messages. I'd rather do this than add a local helper wrapping the unclear calls, because a wrapper would leave the meaning hidden. Naming the API directly lets anyone compare the calls against the material-dialogs documentation.

The main risk is the trailing numbers. Once they are dropped, every argument to `customView` must be passed explicitly. I need to confirm that the explicit `null, false, true, false, false` values give the same result the old call produced. The same check applies to `cornerRadius` receiving `null` for the literal. Unlike HintDialog and ToastDialog, this dialog doesn't disable auto-dismiss, so nothing like `noAutoDismiss` belongs here. `bindViews` still depends on `createDialog` having set `materialDialog` first; that ordering stays as it is.

The same cleanup goes across HintDialog, OffDayDialog and ToastDialog so every dialog reads the same way. A test should pin down a few things. The dialog must inflate `dialog_success`. `bindViews` must find the three text views through the custom view. Tapping ok must run `okFunction` when one is set. The dialog should still follow the activity's lifecycle.